Terrain meshes and tile sprite meshes are built from grid data through separate, parallel class hierarchies, and the terrain mesh code works with its own vector type instead of the Vec3 used elsewhere. This duplication makes the two paths drift apart and forces conversions between equivalent types. I want the terrain mesh builder to sit on the same drawable base as the other meshes, reading from any grid source (terrain map or tile sprite) through one shared interface, with Vec3 throughout. Mesh output must not change.

Today TerrainMesh extends TerrainSection and reads corners and normals from `super.map` as Vector3 values. It converts them from map space (z up) to render space (y up) with swapYZ, which rewrites (x, y, z) as (x, z, -y) in place. It then packs positions and normals into arrays of 18 values per cell, so each normal lines up with its vertex. TileSprite already links Drawable objects and returns Vec3 from its vertex and normal methods. So the terrain side is the odd one out: a parallel section base and a second vector type doing the same job.

I'll make TerrainMesh extend Drawable and switch every local, array and swapYZ parameter to Vec3. The `super.map.vertexAt` and `super.map.normalAt` calls keep the same names, but they now resolve through the common grid abstraction. That abstraction is what both TerrainMap and TileSprite extend, and TileSprite sets `Drawable.map` in attachTo and attachBoth. I prefer this to keeping TerrainSection and adapting between the two bases, because an adapter would keep both vector types alive and leave the duplication in place. One edge case: swapYZ mutates whatever vertexAt returns. TileSprite allocates a fresh Vec3 on each call, but the terrain map's vertexAt probably needs a look to confirm it does not hand back shared or cached vectors. Other users of TerrainSection and Vector3 also need checking and updating.

A test should build a mesh from a small known terrain map and pin the exact position and normal bytes against the current output. It should cover both the smooth and flat normal paths, confirm the 18-value-per-cell layout, and check that swapYZ turns (1, 2, 3) into (1, 3, -2).